In FlingBehavior.onNestedFling, the consumed flag is copied into a second local, consumed2. That copy is then overwritten for upward RecyclerView flings and downward NestedScrollView flings, and it is what gets passed to the superclass. The extra variable adds nothing and makes the method harder to read. The method should work directly with the consumed parameter, and its behaviour should stay exactly the same.

Today the method copies consumed into consumed2 and only ever works with the copy. For a RecyclerView target with negative velocityY, consumed2 becomes whether the first attached child's adapter position is greater than 1. For a NestedScrollView target with positive velocityY, consumed2 becomes true. Slow flings are then raised to MAX_FLING_VELOCITY, with a velocity of exactly 0 going the positive way, and super.onNestedFling receives consumed2. The original parameter is never read after the copy is made, so the copy is pure noise. The method already reassigns the velocityY parameter, so reassigning consumed the same way fits the existing style. Nothing outside the method sees the change, because Java passes booleans by value.

I'll remove the local, assign to consumed in both branches, and pass consumed to super. The order of the branches and their conditions stay as they are, so when both a RecyclerView and a NestedScrollView check could apply, the result is the same as before. The other edits going in alongside this one are the same kind of inline-the-alias cleanup. A test should confirm that super receives the same consumed value as before for upward and downward flings over each target type, and when the velocity is zero.